The test helpers that simulate a fresh app process each clear singletons with their own reflection code. MovieHomeRig looks for a static field of the class's own type, while others assume a field named "instance". This duplication makes resets inconsistent and easy to get wrong. All of them should share one way of dropping singletons, so a new test starts clean the same way everywhere.

Right now MovieHomeRig's reset loops over PublicNoticeManager, InterstitialAdManager, AppUpdateManager, AdClickReporter, DownloadManager, UpdateNotifier, SearchHistoryManager and PlaybackHistoryManager. For each class it nulls every static field whose type is that class. StartRig, Jobs.newProcess and LoginJobsTest do a similar reset by fetching a field literally named "instance". That breaks with a NoSuchFieldException for any singleton whose field has a different name. The type-based rule from MovieHomeRig is the more general one, so I'm moving it into StartRig as a static varargs dropSingletons method. MovieHomeRig then just passes its class list and no longer needs the Field and Modifier imports.

In StartRig, the name-based path now resolves each class and hands it to dropSingletons, so only ClassNotFoundException is left to wrap there. Jobs and LoginJobsTest call the same method, and LoginJobsTest's @After no longer throws. One edge case: a class with no static field of its own type is now skipped silently instead of failing. If a reset leaves state behind, the next test should show it.